The delegating methods of TaskExecutor (postToMainThread, isMainThread, executeOnDiskIo) copy the delegate field into a local before using it once, and carry a comment implying this matters. That is noise that misleads readers. They should read plainly, with identical behaviour, in line with the cleanup elsewhere.

Each of the three overrides reads `delegate` into a local (final in two methods, not in executeOnDiskIo) and makes exactly one call on it. The comment in postToMainThread says this keeps the call on one consistent delegate if the field is reassigned. But with a single use, reading the field directly is also exactly one read, so the local buys nothing. The comment suggests a guarantee the pattern doesn't add, and the inconsistent `final` shows it isn't a deliberate convention. I'll call `delegate` directly and drop the comment. The same tidy-up is happening in the range and executor helpers, where opaque names like i and i2 give way to meaningful ones.

Behaviour stays the same. A null delegate still throws at the call. Whatever visibility guarantees the field has are unchanged, because it is still read once per call. If a method ever needs to use the delegate twice, it should bring back a local with a reason. Tests should check that each method forwards to the current delegate and that replacing the delegate affects later calls. There is probably a setter for that, which I still need to confirm.